The chat button on the work detail screen still opens the app's old in-house chat screen. Other places that start a conversation with a designer are moving to the Easemob-based chat. The button should open that chat, addressed to the designer's chat account, so that messages reach the designer consistently, whichever screen the conversation starts from. The chat needs the designer's avatar and nickname for its title. If the designer's details have not loaded yet when the button is tapped, the user should see the existing "designer" toast rather than land in a broken chat.

Today the chat case in the click handler of WorkDetailActivity checks that the user is signed in, sending them to SignActivity if not. Otherwise it calls openDesignerPage(ChatActivity.class) against the old com.ixlario.business.activity.chat.ChatActivity. That helper bundles the whole designerInfo under "cotent" plus "designerID". The Easemob ChatActivity does not use those. It reads "user_chat_id" as the peer's chat account and "realname" and "head_img" for the title and avatar. So reusing openDesignerPage with only the import swapped would open a chat with no peer.

I'll add a dedicated startChat in this activity and switch the import to com.easemob.chatuidemo.activity.ChatActivity. The chat id has to match what the other chat entry points compute: the MD5, via Md5Util.getMessageDigest, of a prefix plus the designer's id. The prefix is "testmjk_" when the "server" meta value from AppUtil.getMetaValue is "test", and "mjk_" otherwise. If it differed here, conversations would split across two accounts. I'll keep passing "designerID" as the other callers do, and take headimg and nickname from designerInfo.info.

The edge case is a tap before designerInfo has loaded. In that case I'll show the work_detail_desinger toast and return, since dereferencing designerInfo.info would crash. The sibling screens, the designer page, the details screen and the chat list tab, already have the same import switch and prefix logic. Any other caller of the old ChatActivity probably still needs a look. A test should fix the exact extras passed (the designerID, head_img and realname values and the user_chat_id digest) for both the "test" and the non-test server values. It should also cover the null-designerInfo path, where the toast shows and no activity starts.